The model classes use several differently named field-name annotations: JsonKey, JsonName and an unclear bt7, all in the `unnamed` package. SuggestionProgram still uses JsonKey. All of these classes should use one standard Gson annotation, so that JSON mapping is consistent, readable and clearly tied to the serializer in use.

SuggestionProgram maps its three string fields, programTitle, programType and programId, with the JsonKey annotation imported from the unnamed package. Its neighbours are inconsistent. Some use JsonKey, the API parameter classes use JsonName, and ContinueWatchOfVideo, ContinueWatchOfSeries and Material use an annotation called bt7 whose meaning is unclear. I want every class on Gson's SerializedName, because it is the standard annotation and its intent is obvious to readers. The JSON keys themselves stay exactly as they are, including odd ones like "seansonList" and the "duration" key that maps to durationMinutes, so the wire format does not change.

Changing this class alone would leave the codebase mixed, so the Java and Kotlin model classes move together. That includes PaymentResponse, which sits in the unnamed package and has used JsonKey without an import; it now needs an explicit SerializedName import. The Parcelable read and write code does not change. After the sweep, I still need to check whether anything else refers to JsonKey, JsonName or bt7. A test should parse sample JSON into SuggestionProgram and check that all three fields are filled.